Export of calendar data currently picks up every record in the group, even ones that belong to a different value of the second scoping field. Export and deletion counting should honour that extra scope, so a staged export only carries the records it is meant to.

Right now the test host builds a portlet data context from just the group (300) and a date range. So the export actionable dynamic query has nothing else to narrow by, and would export any calendar data in group 300. I want the context to also carry the second value that records are added with (10 here). That means the host's portletDataContext factory takes it as an argument, and the export query, set up from the context, filters on it. Other users of that helper probably need the same argument, which still needs a look.

To pin this down, the test adds one more record in the same group but with 20 instead of 10. It must not show up among the exported staged models. The deletion count should stay at 1, since the deleted record also uses 10. I also drop the clear of exportedStagedModels before performActions. Probably nothing should be exported before that point, so the assertions can check the collection as it is, without wiping it first.